This fragment still uses the old package locations for AnalyticsHelper, OnItemClickListener, BaseMvvmFragment and LazyLoadable. It also implements the old RichEditor tag-click interface and method name, so it no longer matches the shared code the other list fragments now use. Bring it in line so that it compiles against the current base classes and tag clicks in rich text keep opening the right screen.

NoteListOnlyFragment still imports AnalyticsHelper from lib.app.main.helper. It also pulls OnItemClickListener, BaseMvvmFragment and LazyLoadable from lib.base.core.view, and it implements RichEditor.TagClickListener through onTagClick(Context, String, String). The sibling fragments are moving to one set of locations: app.util2.AnalyticsHelper, com.base.common.view.adapter.connector.OnItemClickListener, com.base.common.view.base.BaseMvvmFragment and app.ui.page.LazyLoadable. They also move to RichEditor.TextTagListener with onTextTagClick. If this file keeps the old names, it probably stops compiling, or the editor can no longer hand it tag clicks.

The fix is to point the imports at those same locations and to rename the interface and method. Keeping a bridge or adapter for the old interface would only leave two names for one callback, so I rename instead. The signature stays (Context, String type, String sign). The body stays as it is: it parses sign with ReflectUtils.parseInt and switches on type. The @Override annotation is what tells me the new name really matches the interface. Other users of the old interface still need a look, probably anywhere that registers this fragment as the editor's listener. A test should check that a rich-text tag click reaches onTextTagClick and opens the same target for each known type as before.